When the security guard component fails to initialize, or signing throws, getting a wToken still goes ahead. It can crash or send a bogus or empty header. Token lookup should fail quietly instead. Callers should get no header, or an empty string for the JS bridge, rather than errors.

Right now, if SecurityGuardManager's getInterface or initialize throws SecException or JAQException, the exception is printed. But mJaqVMPComp may already hold a half-initialized component, or it may be null. getWToken then calls avmpSign on it regardless. If that throws, we print the stack and still build a String from the empty byte array. If the component is null, we hit a NullPointerException. setToken swallows exceptions, but it still puts whatever came back into the headers.

I'll null out mJaqVMPComp in both catch blocks, so "unusable" has a single meaning. getWToken will return null early when the component is null, and also return null when signing fails. That means callers can tell failure apart from a real token, which is better than returning an empty string from here. setToken will only add the "wToken" header when the value is non-null. The native module's callback passes the result to JS, which probably expects a string, so it needs to map null to "". Tests should cover: a failed initialize, a signing exception, and the header being absent in both cases.